The group and shelf model layer doesn't read cleanly, and probably doesn't build cleanly, against RxJava 3. Every request method in GroupModel and its contract is typed with a class named `l` imported from `io.reactivex.rxjava3.core`. That name is unclear and is not a type RxJava 3 publishes. Callers and readers can't tell what kind of stream they get back. The same problem runs through the shelf-child contract and model. I want these methods to declare the standard RxJava 3 stream type, with no change to what requests are sent or what results come back.

Right now every method in GroupModel returns `l<...>`: getGroups, newGroup, getGroupDetail, cancelTop, deleteRack, deleteGroup, insertGroup, updateGroup, rankTop, setAuto, getChapters and download. That `l` is imported from `io.reactivex.rxjava3.core`. Each method builds a request object and passes it to ShelfApiServer or ServiceApiServer, then returns whatever those calls return. The bodies contain no stream logic of their own. The only real work is building the request, for example PageRequest(1, 100) for getGroups, or a JSONArray for insertGroup that is sent empty when the list is null or empty.

The root cause is the type name. `l` is not a public RxJava 3 type, so I can't tell from the code what the caller is subscribing to. These are one-shot network requests used as request streams. From their use, the type they stand for is probably `Observable`, so I'm naming it that way. I considered moving to `Single` or `Completable`, since NullResult calls look like natural Completables. I'm not doing that. It would change which operators the presenters can use and how errors and completion arrive, and that is a behavioural change I don't want to mix into a type-naming fix. Java has no type aliases, so the only option is to spell out `Observable` everywhere it appears.

The model can't change by itself. GroupContracts.IModel declares the same signatures, so it must move to `Observable` in step, or the `@Override` methods stop matching. ShelfChildContracts.IModel and ShelfChildModel have the same pattern, including the extra overloads of getChapters and isFresh, so they change together. ShelfApiServer and ServiceApiServer return these values directly, so their declared return types must also be `Observable`. I still need to check those interfaces, and any other model that uses the same servers, such as the one backing ShelfRemoveModel.getShell. Presenters that subscribe to these results probably keep compiling if they only chain operators. Any that name the type explicitly will need the same rename.

Two edge cases matter. Parameter names differ between interface and implementation: setAuto is (bookId, type, path) in the contract but (bookId, source, chapterId) in GroupModel. I'm leaving the names and the order of forwarded arguments alone, because the order is what reaches the request objects. The import sits among `java.util.List` and `org.json.JSONArray` in different positions in each file. I'll only swap the one line and leave the import order as it is.

The first thing to pin down is that the module compiles with only genuine RxJava 3 types. Beyond that, a test per model method should check that the returned `Observable` is the exact one the API server gives back. It should also check that the request objects are built as before. That means PageRequest(1, 100) for getGroups, an empty JSON array for a null or empty insertGroup list, and getChapters forwarding its four strings in the order received.